The receipt scanning screen is hard to read and maintain. Several names say nothing or mislead: the remaining-quantity value from the server reply is held in a variable called `asd`. The read-only helper's flag is called `view` although true means read-only. The message override's flag is called `clear`, and the error comment repeats that wording. There are also leftover redundant parentheses and explicit boxing. Please tidy this screen so the names match what they hold and do, in line with the naming cleanups elsewhere in the app. Nothing the user sees on the screen may change.

The screen has a switch, sw1, that turns manual quantity entry on and off. When it flips, the code shows or hides mainBtn. It passes `!sw1.isChecked()` to `setEditTextReadOnly` for qty_tv, and also for rejqty when `_ROUT` is set. Then it stores the switch state under "sw1". The same block appears a second time for the initial state. The helper takes a TextView and only acts when it is an EditText. It sets cursor visibility and both focusable flags to the negation of its boolean. So true means read-only, as the Javadoc says, but the parameter is named `view`, which suggests the opposite. I want to rename it to `readOnly` so the name and the doc agree. The conditions around it are written `if ((_ROUT))`, and the doubled parentheses add nothing.

In `Ret`, the success path reads the reply keys into the order panel. Key 10 is the remaining quantity, and the code keeps it in a string called `asd`, with only a Chinese comment to explain it. That string is used three times. It fills the "剩余数" slot in orderQtyInfo_tv. It is parsed with `Double.valueOf(...).intValue()` into `_item`'s quantity. With manual quantity on, it is also put into qty_tv for editing. I'll call it `remainingQty` so all three uses read naturally. The local Chinese comment can stay.

The format call also wraps the shipped total as `Long.valueOf(ljyf.longValue())`. Passing `ljyf.longValue()` straight into String.format autoboxes to the same Long, and `%s` prints it the same way. The explicit boxing is noise, so I'll drop it. I am not changing the other arguments, including the odd ":" inside the format string, because the text on screen has to stay exactly as it is.

The `ShowMsg(String, boolean)` override passes its flag to the superclass and then writes the message into msg_tv. Its parameter is named `clear`. The comment at the top of `Ret` says "-3 repeats the message with clear set", which tells a reader nothing. The flag probably controls whether the base class also pops up a dialog. The comment should read as a dialog, and renaming the parameter to `showDialog` fits that. I still need to check the base class implementation before I commit to that name, because a wrong name would be worse than a vague one. Only the parameter name and the comment change. The override's signature stays as it is, so any callers are unaffected.

I considered going further: renaming `Ret`, `ljyf`, `mx`, or pulling the repeated switch handling into one method. I'm keeping this to renames that cannot change behaviour. It matches the cleanups in the other screens (`states`, `jsonStr`, `listType`, `encoding`, `itmdes1`/`note1`, `gy`/`sta`). Moving logic around is a separate, riskier job. These are all local or parameter renames, so nothing outside this file should need to change. A search for other reads of `asd` is still worth doing.

A test should pin down that nothing visible changed. Given a reply with fixed keys, orderQtyInfo_tv should produce the same string as before, with the shipped total printed as a whole number. A remaining quantity of "12.7" should still give an item quantity of 12. In manual mode, qty_tv should receive the raw "12.7" text. Toggling sw1 should leave qty_tv, and rejqty when `_ROUT` is set, non-focusable while the switch is off and editable while it is on. A plain TextView passed to the helper should be left alone.